In the multi-photo selector, picking an album leaves the album list visible over its photos. Because the list never hides, the back key leaves the screen instead of returning to the albums. Picking an album should show only its photos, and back should return to the album list first.

Right now the album click handler sets the title to the bucket name and then sets listView to VISIBLE. That keeps the list on screen over the photo grid. It also breaks onBackPressed: it checks whether listView is visible, that check is always true, so back calls super.onBackPressed and the user drops out of the picker. The fix is to make the list INVISIBLE once an album is chosen. SinglePhotoSelectorActivity has the same line and needs the same fix.

When the list is hidden, onBackPressed currently only makes it visible again. That would leave the photo grid underneath and the title still showing the bucket name. Instead I want back to do whatever the on-screen back control does, so I call backButton.performClick. The hardware key and the control then share one path. I still need to confirm that backButton's handler hides the grid and shows the list. A test should check three things: after picking an album, listView is not visible; one back press brings the list back without finishing the activity; a second back press leaves the screen.